On the order details screen, marking an item as "Delivery failed" should still work when the server has no reasons set up for that status (status 6). Today that case isn't handled properly, so the seller may not be able to confirm the failed delivery. When no reasons exist, confirming should close the screen and the item should be recorded as DeliveryFailed, with no reason attached.

The details screen builds its reason choices from the server's order status reasons, filtered by the target status. An existing test covers a failed delivery with a reason and message ("Wrong phone number", "Called three times"). The case where the server returns no reasons for status 6 probably isn't handled: the reason spinner is likely empty, and the screen probably either blocks confirmation or tries to read a selection that isn't there. The fix belongs in the activity. When the list for the status is empty, the request should be sent with no reason, and the screen should finish as usual. It shouldn't demand a choice that can't be made, and it shouldn't invent a placeholder reason. The exact field the server expects for "none" still needs a check against the backend stub.

For the test, I seed a seller and strip every entry with orderStatusId 6 from the backend's orderStatusReasons table. Then I open item 1001-2 with "Delivery failed", tap confirm_txt, wait for the activity to finish, and assert that the stored item's statusName is DeliveryFailed. The removed reasons must be put back in a finally block, because the backend table is probably shared with the other tests in the class.